Skipping to the next video, whether from the notification's next action or by playing another video from the panel, can keep playing the old clip or resume at the old position. Selecting a different video should load that video and start it from its own beginning.

Right now `TrackLoadTask` treats the controller as reusable whenever `controller.isPrepared()` is true and `nextState` is nonzero. In transition mode 2 it may then just resume whatever is already prepared. It never checks that the prepared media is the requested `track`. When the user moves from one video to another, the controller is still prepared with the first one. The task takes the reuse path, so the new track is never loaded, and playback continues from the first clip's position.

The fix is to make `preparedOk` also require `track.equals(controller.source)`. That way reuse happens only when the same track is already prepared, and every other case falls through to the full release and prepare. I'd rather keep the check here, where the reuse decision is made, than clear the prepared state at each caller. I'll update the comment to say this. Probably `source` is null before the first load, and `equals` on `track` handles that. A service test should queue two videos, seek the first to 20 s, send the next action, and assert the position drops below 5 s. The overlay back-press test also needs adjusting, because replaying from the panel now brings up the resume prompt.